When a media-overlay fragment's audio file is missing, tapping Play in the one-page reader plays nothing. Tapping Play a second time can crash the reader. A missing audio file should leave playback silent while the reader stays open and Play stays usable. Switching between audio files should also stop leaking MediaPlayer instances.

In loadItem, the player comes from MediaPlayer.create, which returns null on failure, for example a missing file. After that failure the field stays null. The next tap goes through the pause/play path, or through loadItem again, and both call player.isPlaying() directly. That call throws a NullPointerException. I'll guard both isPlaying checks with a null test rather than assigning some placeholder player. Null already means "failed to create" here, and the code right after create already branches on player == null to report the error. Also, each create call overwrites the field without releasing the old instance. So I'll keep the previous player, then release it once the new one has been created, whether or not that succeeded.

A test should delete the chapter's wav and register a FileNotFoundException for that fragment's audio with ShadowMediaPlayer. It should then tap Play twice and assert that nothing is playing and the reader is not finishing.